When a shared image stack message is rebound to a recycled holder, tiles and the caption from a previous message can stay visible. Examples are a fourth tile when the new message has fewer images, or a stale caption. Every bind should start from a clean state, so only content for the current message shows.

The bind in SharedStackXmaRenderer already loops over all four entries in holder.stackItems and cancels any leftover animation on each rootView. The comment notes this covers tiles that are not rebound afterwards. It does the same animation cancel for captionContainer, then sets overlayView visible. Nothing resets the visibility of the tiles or the caption. A recycled holder therefore keeps whatever state the previous message left, and a tile or caption that the current message never touches stays on screen.

The fix is to set each tile root and the caption container to View.GONE in the same reset pass, right after their animations are cancelled. The later binding over msg.items then shows only what this message needs. This probably means the binding code further down must set visibility back to visible on the tiles and caption it uses. I still need to check that. A test should bind a four-image message, then rebind the holder with fewer images and no caption. It should assert that the unused tiles and the caption are gone and the used ones are visible.